In the image gallery, when a picture fails to load (bad URL, network error, decode problem), the progress spinner keeps spinning forever on that page. Users can't tell that loading has stopped. The spinner should go away whether the image loads or fails.

In ImageGalleryAdapter, each page builds a SimpleImageLoadingListener that overrides only onLoadingComplete. There it calls attacher.update() so the PhotoView zoom state matches the new bitmap, then hides progress_bar. The comment states it outright: the bar is hidden only on success. When Universal Image Loader reports a failure, nothing hides the bar, so it spins on indefinitely.

I'll override onLoadingFailed in the same listener and set progress_bar to GONE there too, importing FailReason for its signature. I won't call attacher.update() on failure, since no new bitmap has arrived. I'm also not moving the hiding into a shared callback. onLoadingCancelled probably could leave the bar visible as well, but cancellation usually comes from the page being recycled, so I'll leave it alone for now. I'll reword the comment to match the new behaviour. A test should load an unreachable URI and check that the progress bar ends up GONE, and check that a good URI still hides it.